The player interface exposed by the music service uses method names that say the opposite of what they do. isPlaying() starts playback, getCurrentChapter() plays the previous chapter, getAdjacentChapter(true) skips ahead, reset() cycles the playback speed, getPlayState() and getPosition() read the sleep timer, and the real play state hides behind getPlayerStatus(). Every caller needs a comment to explain this, and misreading a name leads to bugs such as starting playback while meaning to query it. The player API should be named after what each call actually does, and all callers should stay consistent with it.

Right now the play detail screen talks to the player through several names that mislead. The play button checks getPlayerStatus() for 1 or 2 to decide between pausePlayback() and isPlaying(), and isPlaying() in fact starts playback. Previous and next call getCurrentChapter() and getAdjacentChapter(true). The speed label calls reset(). showState reads the chapter through getSavedChapter and passes the time left from getPosition() to showTimer, and showTimer reads the timer mode from getPlayState(). In the service these all simply pass through to the playback object, whose own methods already carry honest names: play, previousChapter, nextChapter, cycleSpeed, getTimerMode, getTimerRemaining, getPlayState, getCurrentChapter. The muddle lives only in the interface layer, and the comments exist to patch over it.

The fix is to rename the interface methods so they match the playback methods they forward to. I could keep the old names and add clearer aliases, but that leaves two names for every action and keeps the trap in place. The awkward part is that getPlayState and getCurrentChapter already exist with different meanings. So the status getter takes over the name getPlayState and the timer getter becomes getTimerMode. The chapter-playing getCurrentChapter() becomes previousChapter, and getCurrentChapter(Context) takes over the saved-chapter lookup. After the rename, any caller missed during the rename that uses getPlayState() expecting the timer mode still compiles, but it silently reads the play status instead. So every call site needs a careful look, not just a fix for whatever the compiler reports. I'm also renaming nextChapter's parameter to isAutoComplete, since it is passed straight into playback.nextChapter, and the call here keeps passing true.

Several places need to change together. MusicPlayer and its doc comment change, along with MusicService, the notification "play"/"playLast"/"playNext" handling, MusicServiceClient, ShowFragment, and this activity. Other implementers or callers of PlayerClient probably need the same treatment and still need a look. The explanatory comments in this activity and elsewhere become unnecessary and can go.

Behaviour should not change. A test should pin down that the play button pauses when the play state is 1 or 2 and starts playback otherwise. It should also check that previous and next call the matching playback methods, that the speed label cycles the speed, and that showTimer takes its mode and remaining time from the timer getters, with an end-of-timer call forcing mode 0.